Across the app, locals and parameters carry placeholder names like `obj`, and cast noise clutters calls. This makes the code hard to read and review. In PayActivity, the pay-amount formatting should read clearly while the displayed result stays exactly the same.

When the view is not at the bottom, PayActivity formats `parseDouble` through `PhoneFormatter.formatMoney` into a local called `obj`. It then builds a SimpleText for `pay_money` with empty first text and the part after the split on "." as last text, both set to size 12. The name `obj` says nothing about the value. The explicit `(CharSequence)` and `(String)` casts add noise, since `from` accepts the string as is and the split result's element is a String. I'll rename the local to `money` and drop those casts. This matches the naming clean-up going on elsewhere (`password`, `name`/`idNo`, `hour`/`minute`, `span`/`data`).

Behaviour must not change. One caveat I'll leave alone here: `get(1)` still assumes the formatted money contains a dot. Whether `formatMoney` always adds one still needs a look. To keep the edit purely cosmetic, I won't touch that. A check should confirm that `pay_money` renders identically for both whole and fractional amounts.